Three problems in the single-upload processing. When a handheld-tester warning is cleared, an alert-cleared SNMP trap is sent even if trap sending is turned off in configuration. A battery with no temperature element falls straight to the default of 25 instead of using its fallback temperature lookup. Alarm messages show the wrong measurement item name. Each of these should behave correctly.

Where `alertId2` is non-empty, the code calls `AlarmService.ClearHandhelTesterWarning` and then always queues a `SendAlertClearedTrapThread` (type 34) on `MailBase.outgoingEmailExecutor`. Further down, the alarm path already wraps trap sending in `CommonService.checkSnmpTrapConfigById(10000)`. I'll put the cleared trap behind that same check so both follow the one configuration switch. The clear call itself stays unconditional.

For temperature, `tempValueText` may be filled by `getTemperatureWithG` only on some earlier branch. If it is still null when it reaches the default-to-25 check, the battery's fallback lookup is never tried. I'll add one more call to `getTemperatureWithG(measurementList, dataIndexForCurrentBattery)` whenever it is null at that point. An empty string is not a missing element, so it still goes straight to 25. A value that is still null after the lookup also defaults to 25. Clamping to 0..45 and the throw on non-numeric text stay as they are, and I'll update the comment to match. In the alarm message, `GetMeasutementItemNameByID` gets `itemID + 700`, which probably points at a different item. Passing `itemID` directly should give the right name.

Tests should check four things. No cleared trap is queued when config 10000 is off. A battery with no temperature element picks up its fallback value. An empty temperature still becomes 25. The alarm text uses the name for `itemID`.